The fastjson JSONObject import sits in the wrong place. It comes after the Alipay imports, apart from the other com.alibaba.fastjson import. Group it with JSON so the import block reads in a consistent order. That makes future edits and reviews easier and avoids churn from tools that reorder imports.

The import block has com.alibaba.fastjson.JSON directly followed by the com.alipay.api imports. Then com.alibaba.fastjson.JSONObject appears before the baomidou imports. The JSONObject import is probably left over from being appended by hand. It breaks the lexical grouping the rest of the block follows: com.alibaba comes before com.alipay, and the two fastjson classes belong together. I will move JSONObject to sit right after JSON and leave every other import where it is.

This touches only ordering. Nothing is added or dropped, so every class the file uses stays resolvable and no behaviour changes. I am not reorganising the whole block or switching to a wildcard fastjson import, because that would widen the change for no benefit. No test is needed beyond the file still compiling. A formatter or import-order check, if the project runs one, should now leave this block unchanged.